Changing the library sort order from the player settings uses its own separate launch task, while every other settings control goes through one shared settings task. The sort change should follow the same path, so that all settings writes behave consistently and there is less duplicate task code to maintain.

Right now ScopeLauncher unpacks the (Integer, Boolean) pair into a sort key and an ascending flag. It builds a dedicated SortChangeTask from the repository and those two values, then starts it with BuildersKt.launch using mask 3, so the default context and start apply. It returns Unit without waiting. The other controls already go through SettingSender, which is indexed by control number and documents 25 as the library sort (key, ascending). So the separate sort task is a duplicate path. I will build SettingSender(repository, 25, intValue, booleanValue, null) instead. The ascending flag goes into its extra boolean slot, and the key goes in as the boxed value.

I also switch the launch call to w3.x_2.q with the same arguments and mask 3. That name is unclear, so I still need to confirm it is the same fire-and-forget launch. I also need to check that SettingSender's switch really handles case 25 and passes both the key and the ascending flag to the sort setter on the client. Any other callers of SortChangeTask need a look too. A test should check that invoking ScopeLauncher returns Unit right away, and that the launched task calls the sort setter once with the given key and ascending value.